The EPG entity classes for categories and channels have had their fields renamed. A category now has `title` and `uid`, and a channel now has `id`, `number` and `title`. The EPG converter still builds these entities using the old argument names (`name`/`id`, `channelId`/`channelNumber`/`name`), so it no longer compiles. The converter needs to match the new field names. The categories and channels it produces, and the values they carry, should stay exactly the same.

The converter builds three kinds of Category. The first is "recently watched", filtered on `lastViewed`. Then comes one Category per API category that has a non-empty `uid` and `name`. Last is "all channels". Each channel is mapped through `convertToChannel`, which returns null when `channelId`, the channel number or the name is missing. The entities in `co.cytero.core.data.epg.entities` now use `title`/`uid` for Category and `id`/`number`/`title` for Channel. Every named-argument call here has to follow. This is a rename only. The values passed stay the same: the string resource for the title, the fixed ids "recently_watched_channels" and "all_channels", `category.uid` and `category.name!!`, and the early `return null` guards. The API model `category` still exposes `uid` and `name`, so I keep reading those.

I could switch to positional arguments, but keeping named arguments avoids silently swapping `uid` and `title`. Both are Strings, so the compiler would not catch a mix-up. Other callers of these entities, such as UI mappers and analytics that read `channel.name` or `channelId`, probably need the same rename and still need a look. A test should build LiveChannels, some with missing id, number or name, and check two things. Incomplete channels are dropped. Each category's `uid`, `title` and channel membership come out as before, including channels with no category list, which belong to no API category.